The loyalty analytics implementation has fallen out of step with the code around it. The core analytics call now takes its event name under a different argument name. The tutorial, navigation and achievements source enums use new constant names. The interface now declares category names and the categories error code as non-null. As a result the class no longer builds against them. Please bring it back in line so the module compiles. The event names and parameter values the analytics side receives must not change, because dashboards depend on those exact strings.

Right now the calls from `showTutorial` through `loyaltyDetailShown` pass the event name to `analytics.logEvent` as `name = ...`. The source mappings switch over enum constants such as `TutorialOpenScreenSource.AchievementsFirstOpen`, `LoyaltyDetail` and `SelectionCategories`, `TutorialSource.CloseButton` and `Other`, `LoyaltyNavToTutorialSource.AchievementsOpenScreen` and `CategoriesApproveScreen`, and `AchievementsSource.WithFilledRequirement`. `categorySelect`, `categoryDeselect` and `categoriesSelectionError` take nullable strings. The core analytics API and these enums have moved on. `logEvent` now names its parameter `eventName`. The enums now use upper-case constants: `ACHIEVMENTS`, `CATEGORIES`, `CLOSE_BUTTON`, `BUTTON` and `CHANGE_BUTTON`. The interface signatures now use non-null `String`. So this class breaks in three ways at once, and I want to fix it without touching any string that goes out.

The named argument is the simplest part. I rename `name =` to `eventName =` at each call site and keep every literal event name exactly as it is. The calls that pass the name positionally, such as `"category_select"` and the constants like `EVENT_NAME_CATEGORIES_ERROR`, need no change. I could switch everything to positional arguments to avoid the coupling. I keep the named form where it already exists, because it reads better and the other analytics classes in the project are probably being updated the same way.

The enum mappings need more care because the `when` expressions are exhaustive. `TutorialOpenScreenSource` now has only two constants. `ACHIEVMENTS` takes over the "loyalty_detail" value and `CATEGORIES` takes over "categories_selection". The old `AchievementsFirstOpen` branch, which sent an empty source string, goes away along with that constant. Whatever screen used to pass it now has to pick one of the two remaining values, and the callers probably need a look to confirm which one. For `TutorialSource`, `CLOSE_BUTTON` keeps "close_button" and `BUTTON` keeps "button", and I update the comment to use the new constant name. In `tutorialPressed` the outer `when` still picks the event name: "loyalty_tutorial_pressed" for `ACHIEVMENTS` and "tutorial_pressed" for `CATEGORIES`. The inner, redundant `when` still maps to the same source strings. I keep that structure rather than simplifying it, so the outgoing payloads stay exactly as they are. In the select-categories handler only `CHANGE_BUTTON` maps to "next_month_edit", and the `else` branch still covers everything else as "next_month_new". The KDoc and inline comments that name constants need the new names too, or they will mislead the next reader. The constant spelled `ACHIEVMENTS` is what the enum declares, so I use it as written.

Making `categoryName` and `errorCode` non-null follows the interface, and the map entries stay as they are. I should read the body of `categoriesSelectionError` again, since its `when` may still test `errorCode` for null. That branch would then be dead or need rewording, and I want to be sure it still builds.

One thing I do not touch but should double-check is `loyaltyDetailShown`. It logs `source.name.lowercase()` for `AchievementsOpenScreenSource`, so if that enum's constants were also renamed, the logged value changes silently. That enum still needs a look.

For tests, I would pin the exact event names and parameter maps. That means "loyalty_tutorial_shown" with source "loyalty_detail" and "categories_selection" for the two tutorial sources, and "loyalty_tutorial_close" with "close_button" and "button". It also means "loyalty_tutorial_pressed" versus "tutorial_pressed" per source, and the two events from `faqPressed` in order. Finally, "next_month_edit" only for `CHANGE_BUTTON`. A fake `CoreAnalytics` that records calls is enough to assert all of these.